The limb animation method in the Onos model writes its numeric constants as casts, such as (float)1, (float)-1 and (float)0.6662. These read awkwardly and hide the intent, even though the math is plain. I want these written as ordinary float literals so the method reads cleanly, while the animation stays exactly the same. Every leg and head angle must come out identical for the same inputs, because any drift would visibly change how the creature walks.

In m_6973_, the two hind legs, pattearrieredroite and pattearrieregauche, take the cosine from Mth.m_14089_ of limbSwing times (float)1. That result is scaled by (float)1 or (float)-1 and then by limbSwingAmount. The front legs use limbSwing times (float)0.6662, and patteavantdroite also adds (float)Math.PI. The head yaw and pitch divide by 180F / (float) Math.PI and already use a clean literal. The casts work, but they are noise, and they make the hind-leg lines look stranger than they are.

My plan is to swap each cast for its float literal: 1.0F, -1.0F and 0.6662F. I also space the Math.PI cast as (float) Math.PI, to match the head lines. I am deliberately not simplifying the expressions any further. Removing the multiply by 1.0F, or writing the left leg as a plain negation, would be tidier, but it changes the shape of the lines. The comments above them describe them as the same expression scaled by 1 and by -1, so I keep that shape and the comments stay accurate.

On equivalence: (float)0.6662 rounds the double to the nearest float, and 0.6662F is that same nearest float. Casting 1 and -1 is exact. So every computed angle is bit-identical, with nothing else to update. A test should pin down identical angles for all four legs and the head, for a few sample inputs, including a negative limbSwing and a zero limbSwingAmount.